The app has no localized display names for the speaker and product lines it supports: Aerobase, Diablo, Manolo, Paco, Paula, Phoenix and Twix. Paco and Paula also need names for their sensitivity variants, such as Paco 103dB and Paula 95dB. Without these strings, screens that show which product a device belongs to have no proper label. Make these names available as string resources in the shared resource class.

The R class in this file declares each string resource as a public static int field. A block later in the file assigns numeric IDs to them, for example powerModes_right_value and then project_id. Nothing for product lines exists yet, so code that wants to label a device by its line has nothing to reference. I will add thirteen productLine_ fields: one for each base line, plus the Paco 103/105/108dB and Paula 95/96/98dB variants. Each one gets an assignment in the initializer block. The fields and assignments follow the existing alphabetical order, between powerModes_right_value and project_id, so the two parts stay in step.

The new IDs run from 2131887640 to 2131887652 in sequence. They are not next to their neighbours, which sit around 2131886828. They must not collide with any ID already in use, which still needs a check across the file. The matching string values and any translations probably live in resource XML elsewhere and need to exist too. A test should confirm that every productLine_ field resolves to a non-empty string. It should also confirm that each variant maps to its own distinct ID. The Coil fetcher factory rename elsewhere is unrelated to these strings.